Several background tasks wrap their work in a result value and then ask a shared helper whether that value holds an error. The tasks don't all agree on one failure type or one helper, so a failure may not be recognised reliably. If a failure is missed, the error is not logged or reported, and the icon picker could use a failed value as its component list. Each task should detect failures directly from the failure value it builds itself. A failed appfilter read, comparison or update should then always be reported, with the documented fallbacks.

In IconPickerTask, each guarded block catches a Throwable and stores it as a new Result.Failure in valueOf. Four places then ask the static Result.exceptionOrNull whether that value failed. Three of them log or store the error message: the appfilter read, the comparison that logs "import: no comparison" and returns null, and the update path that sets UpdateManager.status. The fourth chooses between valueOf and emptyList for list3. Other tasks do the same through different helpers, ResultUtils.exceptionOrNull and ResultSupport.exceptionOrNull, and some build a separate ResultFailure type. The helper is one more step between the value and the check, and it is unclear whether it and the Failure type it expects always match the Result.Failure these tasks create. I want the check to depend only on the type the block itself creates.

So at each site I test valueOf for instanceof Result.Failure and read its exception field, falling back to null. I prefer this to normalising every helper. It keeps the condition in the same place, leaves every branch unchanged, and matches the instanceof checks that IoTask and IconPackTask already use for success. Those files also switch from ResultFailure to Result.Failure, so creating and checking the value use one type throughout. The other call sites, including ThemeConvertTask, ThemeExportTask2, BackgroundTask2 and ComposeContentLambda, move to the same check. IoTask still calls ResultHolder.exceptionOrNull in its import path, and that probably needs a look too.

One edge case is list3. When the check finds no exception, the cast to List assumes valueOf is the real list. That holds because the exception always comes from a catch clause and is never null. Tests should pin down three things: a throwing appfilter read yields an empty list3 with the message stored, a failed comparison returns null after logging, and a failed update sets the error status.